The screen-level DI component is named AppComponent2, with a matching builder AppComponentBuilder2. The web view interface is WebView2, and there is a private helper setRefreshing2. These numbered names say nothing and are easy to confuse with AppComponent. Give them meaningful names so the injection code reads clearly.

Right now LoginFragment's onAttach calls getComponent(AppComponent2.class) and casts the result back to AppComponent2 before calling injectLoginFragment. MoreFragment and CustomWebFragment repeat the same pattern. The interface's own doc comment calls it the screen component for the login, home, web and test screens. So "2" hides what it is and looks like a second AppComponent. I'm renaming the interface to MainComponent, the builder to MainComponentBuilder, WebView2 to WebPageView, and setRefreshing2 to setSwipeRefreshing.

While touching onAttach, I'm dropping the cast. The call sites read as though getComponent gives back the requested type, but the generic signature of getComponent still needs a look. If it doesn't return the requested type, the cast has to stay.

This is a pure rename, so behaviour shouldn't change. Every import, every buildComponent return type in LoginActivity, SecretActivity and WebActivity, and the WebViewCallback implementation in WebActivity have to move together, or the build breaks. The real check is that the project compiles and that login, web and more screens still inject their presenters.